The test Javadoc comments open with "Job N:" labels, such as "Job 16" and "Job 15" in the business tests. These numbers point to a job list a reader of the tests may not have. The comments should describe only the behaviour each test checks, so they read on their own.

In the business tests, createsThenEditsProfile carries a comment starting "Job 16:" and listsDefaultsDeletesAndShowsNotFound one starting "Job 15:". Each number is followed by a plain description of what the test checks. The number adds nothing a reader can act on here, and the phone numbers in the tests, like "9000000016", already differ per test. So I drop the prefix and keep the description. The first comment then begins with the bare "+", which would read oddly, so I write "The + button" instead. The second becomes "The list;", capitalised.

The same labels appear across the other test classes, including the login, home, cards, profile, my-post and utils tests. They need the same treatment so that no stray job numbers remain. Where a comment names several jobs, or says "unpaid" or "paid", I keep that qualifier as the opening word. Only comment text changes, so test behaviour stays the same and no new test is needed.